When I open a title from Discover, switch to Library and open another title there, then go back to Discover, the Discover title shows the Library tab as selected. Each restored tab stack should keep the tab its title was opened from. Otherwise the bottom bar highlights the wrong tab.

The WorkRoute destination wraps WorkScreen in Tabbed using returnTab.value, falling back to tabs[0] (Library). returnTab is one shared value that records whichever tab a title was last opened from. Suppose the Discover stack is saved with a WorkRoute on top and the user then opens a title from Library. When Discover's stack is restored, its WorkRoute recomposes, reads the newer returnTab and shows Library as selected. The tab needs to be captured once, per back-stack entry, when the entry is first composed. rememberSaveable inside the composable scopes to the entry's saved state, so it survives the stack being saved and restored. Storing the index from tabs.indexOf, not the tab object, keeps the value in a form that saveable state can hold. Whether indexOf can miss (returning -1) for a returnTab outside tabs probably needs a look.

A UI test should pin the scenario down. Open a title from Discover, switch to Library, open another title there, then return to Discover. Discover must still be the selected tab.